If a treatment record page opens while the network is down, its record never loads, and a later save crashes the app instead of submitting. Saving should work once the network is back. The "please modify before submitting" check should still apply afterwards.

When the user taps save in the transplanting fragment, it first checks for an empty date. Then it compares treDate, treResult, embryoType and embryoCount against treatmentEntity to reject unchanged input. treatmentEntity is probably only filled when the initial load succeeds, so after an offline start it stays null. The comparison then dereferences null. The success handler also dereferences it when it caches the saved values with setTreDate and the other setters.

I'll guard the no-change comparison with treatmentEntity!=null, so a record that never loaded counts as changed. In the save-success path I'll create an empty TreatmentEntity if there is none, then cache the values as before. I'm not reloading after the save, because creating the object locally keeps the follow-up "请修改后再提交！" check working without another request. The drug, fertilize and other fragments have the same pattern and need the same fix. A test should load each page offline, go back online, save, and then expect the no-change toast when saving again.